On large and extra-large screens, and any screen whose size is undefined, library covers are loaded from the medium-size image URL even though the code checks that a large URL exists. The covers show up lower quality than they should. Large-screen devices should load the large cover image.

In the fallback branch of BaseAdapterLibrary, which covers large, xlarge and undefined sizes, the guard checks that imgCover is non-null and that publicationCover.getLargeUrl() is non-null and not empty. Both the portrait and the landscape calls to Ion then load getMediumUrl(). So the URL that gets validated is not the URL that gets fetched. That is probably a copy-paste slip from the smaller-size branches. The result is a medium image upscaled into a 327x463 centre-cropped slot.

The fix is to load getLargeUrl() in both orientations so the load matches its guard. The guard then also protects against a null URL. The placeholder, error drawable, resize and centerCrop stay as they are. The two orientation branches are still identical afterwards. I'm leaving that structure alone and not collapsing it. A test should check that a large or undefined screen requests the large URL, and that no load happens when the large URL is empty.